When a WAN or cross-connect interface is removed from the service's tracking, its cached entry is looked up by the interface's current IP in the model. If the IP has changed since the entry was cached, or the interface no longer reports an IP, the old IP-keyed entry stays behind. The interface then still appears to own an address it no longer has, and lookups by that IP resolve to a stale interface. Removal should drop every cached trace of the interface, under whatever IP and in the no-IP set, whatever its current IP state.

Today removeWanInterfaceEntityId and removeXConInterfaceEntityId both start by calling getIpForInterfaceEntity on the interface id. If that returns a non-null address, they remove that key from the IP-to-interface map and leave the no-IP set alone. If it returns null, they remove the id from the no-IP set and leave the map alone. Each update goes through AtomicUtils.applyChanges on wanInterfaceDataRef or xConInterfaceDataRef, which build a new WanInterfaceData or XConInterfaceData.

The flaw is that the model's current IP is used as the key for an entry cached earlier. Those can disagree. If the interface was cached under address A and the model now says B, removal deletes the B key. That key is either missing, or belongs to a different interface that now holds B, and it gets wrongly evicted. The A entry survives. If the model now has no IP, or no entry at all, only the no-IP set is touched and the A entry leaks. The opposite case also fails: an interface cached in the no-IP set that has since gained an IP in the model stays in the set. Removal should not depend on model state at all. The cache itself knows where the id lives.

So I will drop the getIpForInterfaceEntity call from both removal paths and search by id. For the map, I rebuild it from its entry set, keeping only the entries whose value is not interfaceEntityId, and collect with ImmutableCollectors.toImmutableMap using the key and value functions. That needs a new import. In the same atomic update I also call CollectionUtils.immutableRemove on the no-IP set, so both structures are cleaned unconditionally. One alternative is to keep a reverse map from id to IP, which would give a keyed removal. But it adds a third structure to keep in sync inside the same atomic data holders, and these maps are probably small enough that a linear filter inside the update function costs little. Another option is to try the current IP first and fall back to a scan, but that still risks evicting another interface's entry under the same key, so it is not worth it.

Filtering by value also covers the unlikely case where the same id sits under more than one IP key: all of them go. immutableRemove on a set that does not hold the id should be a harmless no-op, and the map filter on a map without the id yields an equal map. The function passed to applyChanges may be retried on contention, so it must stay pure, and it is, since it reads only its argument and the captured id. It uses equals on InterfaceEntityId, which I assume is value-based, since the no-IP set already relies on that.

The add paths still key by the current model IP, which is fine. I should check whether the add paths first remove the old entry on an IP change. If they call these removal methods, they now benefit too. The listener classes that trigger removal need no change.

Tests should cache an interface under one IP, change its model IP (or clear it, or delete the model entry), then remove it. They should assert that the old key is gone and that another interface now holding the new IP is untouched. They should also cover an interface in the no-IP set that later gets an IP, asserting it leaves the set on removal. Each case should run for both the WAN and cross-connect variants.